The account and list screens switch their empty/error overlay by passing bare numbers such as 3, 4 and 9 to setErrorType. Nobody can tell from the call which state is meant, and a mistyped number would quietly show the wrong overlay. The calls should name the state they request, for readability and safe editing. Visible behaviour must stay exactly the same.

Today PresentListActivity calls emptyLayout!!.setErrorType(3) in handleError when the adapter has no items. In the success handler it calls setErrorType(9) when the adapter is still empty and setErrorType(4) otherwise. The same magic numbers recur in DrawListActivity, the reward list activities, and several fragments that also use 2 for the loading state. EmptyLayout probably already defines named constants for these states, so I want each literal replaced by the matching name: NODATA for 3, NO_CONTENT for 9, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. That needs an import of com.dravator.basic.common.widget.EmptyLayout in each file.

The main risk is a wrong mapping. I still need to check that each constant's value equals the literal it replaces, or behaviour shifts. A shared helper on the base activity would also remove duplication, but it changes structure, and all I want here is to drop the magic numbers. None of the branch logic, including the toast, pageNum-- and load-more handling, changes. A test could confirm that an empty result still shows the no-content state and a non-empty result hides the layout.